The song-list fetch code in HomeActivity is full of `!!` assertions on `socket` and `conn`, even though both are assigned just before use. The same redundant non-null assertions show up elsewhere in the project, for example on the rate-us dialog in SettingsActivity and on song names passed to `playAudio`. They add compiler warnings and noise, and they make readers think these values could be null when they cannot. Remove the needless assertions without changing how the requests or the dialogs behave.

Both fetch paths in HomeActivity assign `socket` (the SSL path creates it with `factory.createSocket() as SSLSocket`) and then call `connect` on it. They set the timeouts and `requestMethod` on `conn` and `keepAlive` on `socket`, then read `conn.inputStream` line by line into `Songs` through Gson. Every one of those calls goes through `!!`. The assignments happen right before the uses, so the assertions probably only compile because the declarations are nullable or mutable in a way the compiler can't narrow. Once `socket` and `conn` have a non-null type, or are locals Kotlin can smart-cast, the `!!` is dead weight and plain access works. I still need to check the declarations near the `finally` that closes the socket. The comments say cleanup happens there, and any null checks in that block have to stay valid.

I'm doing this as a cleanup sweep rather than swapping `!!` for `?.`. Safe calls would silently skip `connect` or the reads and hide a real failure. Dropping the assertions keeps the behaviour exactly the same. The same reasoning applies to `DialogRateUs`, which is assigned at the top of `showDialog`, to `.name` passed to `playAudio`, which is probably already non-null, to the `ViewGroup?` cast on `binding.parentView` together with its now-unused import, and to the `toLong()` comparison on `alarmId`. None of this changes runtime behaviour, so there is nothing new to test. The code needs to compile cleanly, and a manual check that the song list still loads over both paths is enough.